The pull-to-refresh list view for messages stores its measured header height in a field named `headerHeight2`. The trailing "2" suggests a second or alternate height, but there is only one. Anyone reading the padding math or the refresh threshold has to stop and work out whether another height value exists somewhere. Please give the field a plain name that says what it holds, so the pull and hide logic reads clearly. Touch handling, padding, the refresh threshold and the one-pixel reset behaviour must stay exactly as they are.

Right now the view measures its header once, unconstrained, when it is built and stores the result in `headerHeight2`. It starts at 0 and only gets a value when `mHeaderView` is non-null. That value drives everything the header does. On release without a pending refresh, the top padding is set to its negative to hide the header. During a drag, the padding is that negative plus `pullOffset`. The status flips to `willrefresh` once `pullOffset >= pullRatio * headerHeight2`. `resetHeader` sets it to the negative plus one, so a single pixel stays visible.

Nothing is broken. The problem is the name. The "2" suffix hints at a second height, and there isn't one. Every reader has to check that before trusting the math. So I'm renaming the field to `headerHeight`.

I could add a comment explaining the suffix, or pull the padding expressions into a helper. A comment only documents the confusion instead of removing it. A helper would change the shape of the code for no gain. A straight rename of one private field is the smallest fix and clearly keeps behaviour the same. I'll leave the odd `headerHeight * -1 + 1` form in `resetHeader` alone too, to keep this change purely about the name.

The field is private, but I should still search the project for anything that reaches it by name through reflection or string lookup. I'd expect none, but I want to confirm. Within this class every read and write has to move together: the declaration, the zeroing and assignment around the measure, the release branch, the drag branch with its threshold and padding, and `resetHeader`. Missing one would just fail to compile, so the compiler covers completeness.

Edge cases stay as they are. If there is no header, the height stays 0, and the touch paths still call `setPadding` on `mHeaderView` as before. I'm not changing that here.

A test for this should pin down existing behaviour, not anything new. After construction the header padding should equal one pixel less than the measured height, negated. A drag past `pullRatio` times the height should move the status to `willrefresh`. A release below that with loading enabled should restore the full negative padding.